The update, write and delete row-event deserializers each carry their own copy of the header parsing: table id, flags, and skipping the v2 extra data. The write and delete ones also each copy the loop that reads rows. Fold these shared steps into one place so a header fix only has to be made once. Behaviour must not change.

Today ExtUpdateRowsEventDataDeserializer.deserialize reads a 6-byte table id, reads and discards the 2-byte flags, and, when mayContainExtraInformation is set, reads a 2-byte length and fast-skips length minus 2 bytes. The write and delete deserializers repeat the same sequence. They also repeat the loop that collects rows while the stream has bytes available. All three extend ExtAbstractRowsEventDataDeserializer, so that base class is the natural home. I'll add a protected readTableId(inputStream, mayContainExtraInformation) that returns the id, and a readRows helper for write and delete. I'm keeping the flag as a parameter instead of making it a field in the base class, so the constructors stay as they are.

Update rows carries before and after column bitsets and reads row pairs, so it only uses the header helper and keeps its own row reading. The -2 in the skip has to move over exactly. The imports left unused in the write and delete files (Serializable, ArrayList, List) have to go. Tests should parse v1 and v2 events of each kind and check that the table id, included columns and rows are unchanged.